The two setData overloads in ProfileObjectInfoView, and their twins in ProfileInfoView, are hard to read. The value that drives the date label is called currentMeasurement, and the Calendar built from it is called parse. Neither name says what the value is: a date that replaces the default "today" shown in the calendar label. The comments repeat the misleading "measurement" wording. I want the parameters, locals and comments to say plainly that this is a profile date, with no change to behaviour, so later readers are not misled.

Right now each setData overload takes a second argument named currentMeasurement. In the TrainerData overload it is typed as MeasurementEntity and then cast to ProfileDate before DateFormats.toCalendar is called. In the Profile overload it is a plain Date. Either way the result lands in a local named parse, and calendarView shows parse.getTime() formatted with DateFormats.dateFormat. The constructor's Javadoc says the label is replaced "only when a measurement is given". The only real role of the argument is to supply a date, so the name points the reader at the wrong concept. "parse" is also misleading, because nothing is parsed; toCalendar does a conversion.

I'm going with a pure rename. The TrainerData overload's argument becomes profileDate, since the cast shows it must really be a ProfileDate. The Date overload's argument becomes date. Both locals become calendar. I'm keeping the MeasurementEntity parameter type and the cast. Changing the type to ProfileDate would be more honest, but it would change the signature that callers compile against, and that needs its own look at every call site. The comments move from "measurement" to "date", including the note that the cast only works for a ProfileDate. The null checks, the choice of dateFormat here, and the remark contrasting it with ProfileInfoView's short format all stay as they are. The same renaming goes into ProfileInfoView so the two views read alike.

Java parameter names are not part of the call contract, so callers need no changes. One local named calendar already lives in the constructor, but scopes don't overlap, so there is no clash. Nothing should change in behaviour. Any existing test of setData, such as one checking that a null date leaves today's text in place and a non-null one replaces it, should pass unchanged.